The dust-scratch filter screen is launched for a result with a bare 1002 request code hardcoded at the call site, while the caller must match that same number by hand. The code should live in one named shared place so that both sides stay in sync and clashes with other modules' codes stay visible.

Today the static launcher in DustScratchFilterMainActivity builds the intent, attaches the bundle and calls activity.startActivityForResult with the literal 1002. The comment above that call says the caller reads the result with request code 1002, so the number is duplicated in whoever handles onActivityResult. The double-exposure module does the same with 1001. Magic numbers like these drift apart silently. I am moving the code into the module's utils as a constant on ConstantAutoFilter, which the double-exposure side mirrors with ConstantFDE.

The value must stay 1002. Existing callers may still compare against the literal, and changing the number would break them. The comment should probably point to the constant instead of the raw number. I also need to check whether any callers in the host app compare against 1002 directly and switch them to the constant. A test should check that REQUEST_CODE_MDSF equals 1002 and differs from the double-exposure module's code.